A whole-house case reopened for editing comes back with wrong picker fields whenever the server's detail reply carries no style, apartment or area ids. Instead of the "请选择" prompt, the fields show a "0" hint, so the form looks filled in and a bogus id can go back to the server. Also, saving a case that already has an id does not move on to the spaces page the way a first save does. Reopened cases should keep the prompts when ids are missing, and every save should behave the same.

When FengMianFragment loads an existing case, it copies getStyle_id, getApartment_id and getAcreage_id straight into the hints of fenggeTv, huxingTv and mianjiTv. The hint is where the chosen id lives, and its layout default is the "请选择" prompt. A reply without ids gives 0 for each, so the hint becomes "0". The prompt is lost, and because commit probably reads the hint as the id, "0" can be sent as if the user had chosen something. The diary form and the works-video form copy their ids the same way. The diary commit sends any hint that does not contain "请选择", so it would send that "0". Before relying on this for the whole-house form, I still want to check its commit path.

The fix I want is to set a hint only when the id is real. For the int ids that means not zero; for the video's room_id, a string, it means not empty. Otherwise the layout prompt stays. I prefer this to special-casing "0" at commit time: the screen should show the truth as well, and "请选择" is already the marker every commit path checks. A real id is copied exactly as before, so the existing test that expects "4", "2" and "6" should still pass.

The second problem is in the save callback. SaveEvent is posted only inside the branch that runs when FaBuZhengWuActivity.id is empty or "0". So re-saving an already saved case does nothing visible. I want SaveEvent posted for every non-release save and the id assigned only on the first save, leaving the release path as it is.

For tests, I extend the existing reopen test. After the category ids are checked, it clicks toolbar_right_tv, waits until the viewPager is on item 1, then publishes and expects "发布成功". I also add a test that starts the app server from a fixture whose replies omit the ids and reopens case 12. Once the title "江景三居" has loaded, it asserts that the style, apartment and area fields still carry the "请选择" hint. The drafts test gets the matching check for the diary and video forms.